The SMS receiver registration and unregistration in the passenger identity code screen carry explicit casts to SmsReceiver that the types already guarantee. Several other screens have the same kind of redundant cast. These should be cleaned up so the code reads plainly and compiler noise goes away. Behaviour must not change.

In onCreate the activity registers smsHelper.receiver.getValue() for the SMS_RETRIEVED action, limited to senders holding the SEND permission. In onDestroy it unregisters the same value. Both calls cast the value to SmsReceiver first. registerReceiver and unregisterReceiver take a BroadcastReceiver, so the casts do nothing if getValue() already returns an SmsReceiver, which is probably its declared type. I still need to confirm that the lazy holder's type parameter is SmsReceiver and not Object. If it is Object, dropping the cast breaks compilation.

The permission string, the filter and the one-register-per-instance pairing all stay exactly as they are. The same tidy-up applies to the other redundant casts: the ProgressBar view, the ViewGroup root, the ProgressBar2 widget, and the (double) casts on expressions that are already double. The check here is that the code compiles and the existing tests still pass. No new behaviour needs pinning.